If a MessRegist reply fails, or succeeds with no data, the fragment still keeps that reply. Tapping a row in the list that is still on screen then reads from the wrong data and can crash or open the wrong item. Clicks should keep resolving against the list the visible adapter was built from.

Right now onEventMainThread stores every incoming MessRegistData in the messRegistData field before checking anything. A reply with a code of zero or below only shows the server's msg. A positive code with null data builds nothing. In both cases the field is replaced anyway, but the adapter on screen still holds the old list. The item click handler probably indexes into this.messRegistData.data, so a later tap either hits a null list or reads a different list than the one displayed.

The fix is to cast the payload into a local variable and only assign the field in the branch that builds and sets the new adapter. I'm not keeping the field write at the top with a rollback. A local keeps the field and the adapter in step by construction, and it matches how the sibling fragments are being changed. A test should send a good reply and then a failing one, tap a row, and check that the detail comes from the first list.